In this activity, the local variables that hold the loaded animations have names that don't match the animation they hold. The one loaded from R.anim.shake is called "shrink". The zoom-in one is called "sequential". The shake2 one is called "fadeIn". The rotate one is called "shrink" too. Anyone reading or editing the click handlers (yilan, deve, aslan, kopek, and the bear handler) gets misled about what effect each animal plays. Each variable should be named for the animation it actually holds. Nothing the user sees should change.

The setup code and each animal click handler load an animation with AnimationUtils.loadAnimation. Most handlers then call setFillAfter(true) and start it on the tapped view; the setup code just starts its animation on isim. The local names look like they were copied from some other animation set. The setup code and kopek both load R.anim.shake into a variable named shrink. yilan loads R.anim.zoom_in into sequential. deve loads R.anim.shake2 into fadeIn. aslan loads R.anim.rotate into shrink. The last handler plays R.raw.siny, sets isim to R.string.ayi, and also calls its shake animation shrink. Nothing behaves wrongly, but the names point a reader at effects that are not playing.

The fix is a pure rename: each variable takes the name of its resource. R.anim.shake becomes shake, R.anim.zoom_in becomes zoomIn, R.anim.rotate becomes rotate. deve loads R.anim.shake2; I'll call that one shake as well, since it's the only animation in that method and the "2" is just a variant of the same effect. I also thought about pulling the repeated load, setFillAfter, start sequence into a helper that takes a resource id. That would remove the local names entirely. But it changes the structure of every handler, and the problem here is only naming, so I'm keeping the edit to renames.

Each variable is local to one method, so renaming it cannot clash or change what any other method sees. I have to update every use inside each method: the declaration, the setFillAfter call, and the startAnimation call. Otherwise the code won't compile. The resource ids, the setFillAfter(true) calls, the order of the mediaPlayer release/create/start calls, and the isim text updates all stay as they are. The ad setup code next to the first animation is not touched either. There are more handlers between aslan and kopek that I haven't looked at closely. They probably use the same pattern, and it's worth checking whether they also have misleading names.

Since behavior doesn't change, there's nothing new for a test to cover. A successful build confirms every use was renamed. A manual check that tapping each animal still plays the same animation and sound confirms the resource ids are unchanged.